When the recorder measures an image's width and height, the Fresco data source it waits on is never closed. Each upload can therefore leave decode resources open. The data source should always be released once measuring finishes, even if decoding fails or throws.

Right now the code calls DataSources.waitForFinalResult(dataSource), which blocks until decoding ends. It then uses the returned bitmap reference inside a use block, so the reference itself is closed. The dataSource is never closed, though. A Fresco data source holds its own pipeline state and result. Leaving it open keeps that state alive until garbage collection, and that adds up over repeated uploads. If waitForFinalResult throws, nothing is released at all.

I'll wrap the wait and the size reading in try/finally and close dataSource in the finally block. That covers the normal path, a null result where both sizes stay 0, and the exception path. I'm not using use on the data source, because DataSource probably isn't Closeable, and an explicit close is clearer anyway. Closing after the bitmap reference's use block is fine, since the reference is already released by then. A test should verify that close() is called on the data source when waitForFinalResult returns a result, when it returns null, and when it throws.